The works-detail screen's right-hand title view is bound to a field called mTitleImgRight. The name says it is an image, but the view is a TextView that shows the "删除" label. Rename it so the name matches what the view is. Readers should not be misled, and binding error messages should name the field correctly.

In WorksDetailActivity, the view with id title_right is a TextView field named mTitleImgRight. initView sets its text to "删除". Its binding class finds it with findRequiredView, casts it with castView, and attaches the onViewClicked click listener. The description strings passed to both calls contain "field 'mTitleImgRight'". The "Img" part is simply wrong for a text label. I want the name to be mTitleRight, which fits other title fields like mTitleTv.

The activity and its binding class have to change together. The binding class assigns and clears the field by name, so renaming only one side would not compile. In the activity, I change the @BindView declaration and the setText call in initView. In the binding, I change the field assignment, the null-out in unbind, and both description strings, so a missing view gets reported under the new name. The resource id title_right, the TextView type, the titleRightView reference, and the listener stay as they are. Any other reference to mTitleImgRight in the project still needs checking. A simple check is that the screen opens, shows "删除" on the right, and still fires onViewClicked when tapped.